Several activity tests reach into HomeMeFragmentTest by static import to borrow helpers such as fromMe, post, rows, settled and openMe. The result is tests coupled to another test class, with hidden setup inside fromMe. The shared navigation and list helpers should be usable from every test, and each test should make clear which MainActivity it starts from.

Right now PasoAccountActivityTest statically imports fromMe, post and settled from HomeMeFragmentTest. Its fromMe takes only a view id and a target activity class, so it probably starts MainActivity itself before opening the Me tab. FeedBackActivityTest, MyMessageActivityTest, MyDynamicActivityTest, MyCollectionActivityTest and SettingActivityTest use the same pattern. SettingActivityTest also keeps its own open(main) helper, and MyCollectionActivityTest has to scroll back to the top by hand before it can reach row 0. I plan to move these helpers into the shared AppTest base class, which every one of these tests already extends. I will also change fromMe so it takes the MainActivity as a parameter. Each test will then pass start(MainActivity.class) explicitly, and SettingActivityTest can call fromMe with a main activity it already holds instead of its private open helper.

Once the helpers live in AppTest, the static imports go away and calls like post and settled resolve through inheritance. HomeMeFragmentTest still needs a look to remove or redirect its copies. A small row(list, position) helper in the base class can absorb the scroll-and-wait logic. The tests themselves should assert the same things as before; only where the helpers live changes. PasoAccountActivityTest should still open the cancel-account screen from Me and run its countdown check unchanged.